The event callback that screens, controllers, renderers and workers implement is called handleMessage in most classes, but at least one class, RecipientEditor, uses a different name for the same seven-argument entry point. Every caller and implementer should use one name, handleEvent, because other code must call and override it by that name. Mixed names make it easy for a class to think it overrides the dispatcher when it does not. Forwarding behaviour, event codes and arguments must stay exactly as they are.

In RecipientsEditScreen, handleMessage handles case 90006. It checks whether the row under the cursor is a group, which it sends to super.target as 2002 with e.id. A press in the check-box column toggles e.selected. Any other entry is sent as 2003 with the ListEntry itself. Another branch sends 4015 with only listView.state.cursor, and the default case passes everything to the target unchanged. The behaviour is fine. The trouble is the name: most classes use handleMessage, but RecipientEditor declares onMessage with the same signature. I need to check whether the dispatcher ever calls RecipientEditor under that name. If it does not, its case-100 setup probably never runs through normal dispatch.

I am renaming in one pass rather than adding a handleEvent that forwards to a deprecated handleMessage. A bridge would leave two overridable names, and subclasses could override one while callers use the other, which is the same mismatch again. The rename has to reach every implementer and every call site together. That includes super.target and super.handleEvent calls like the one in AttachmentItemRenderer, the listener call in MessageWorker, the caller and sink calls in AddRecipientsController and RecipientEditor, and ForwardingTarget, which posts to the UI thread and returns 0. If a class kept the old name and the base method is not abstract, it would still compile but silently stop receiving events. So I will search the whole project for any leftover handleMessage or onMessage. ServerSettingsForm also switches its padding from Padding to Insets, which I need to keep consistent with the layout class it feeds.

A test should send the same inputs to RecipientsEditScreen and check that the target receives 2002 with the group id, 2003 with the entry, 4015 with the cursor index, and unknown events passed through unchanged. RecipientEditor should now be reached through handleEvent.